The job tests only reach a catch-up item through a private helper in the VOD test class. It logs in by itself, so no other test can open a catch-up item for a user who is already logged in. As a result, Recently Watched is only checked for documentaries and never for catch-up. The protected-item test also leaves a rule unchecked: an item that may be downloaded still gets no download button in the related list on the VOD screen, because downloads start from the channel's list. Both gaps should be covered.

Today `VODJobTest` has a private `openCatchUp(yesterday, index)`. It calls `login(USER, PASSWORD)`, opens channel 0 with `openChannel`, and waits for `recyclerViewVOD` to get an adapter. When asked, it switches to the day before and waits for the adapter to change. Then it clicks the row at `index` and returns the next `VODActivity`. Because it is private and does its own login, a test that already holds a `MainActivity` cannot use it. The Recently Watched test needs to watch a catch-up item and then return to the same main screen to find it listed.

I am moving the helper into `JobTest` as a protected static method that takes the `MainActivity`, with the same body otherwise. I considered keeping an overload that logs in by itself. I prefer one signature and having each caller write `login(USER, PASSWORD)`. It is a small cost, and it keeps the login step visible in each test. Because `VODJobTest` no longer refers to `RecyclerView` after the move, that import goes. `View` and `VodItem` come in for the new assertions. `JobTest` needs the `VODActivity` import.

In `protectedItemShowsLicenceMessage`, I add two checks after the existing ones about the alert and the video not playing. The first reads the `VodItem` passed as the `extraVOD` extra and asserts `downloadAllowed` is true. That shows the item really is downloadable, so a hidden button is not just a consequence of the flag being off. The second takes row 0 of the VOD screen's own `recyclerViewVOD` and asserts its `buttonDownload` is `View.GONE`. This pins down the rule: the VOD screen's list never offers a download, and downloads start from the channel's list. I should check that row 0 of that list is the right row to look at. It probably is if the list only shows one kind of row, but the adapter needs a look to confirm.

The catch-up Recently Watched test watches and leaves a catch-up item, then resumes it through the main screen. That probably sends local broadcasts across tests. `LocalBroadcastManager` keeps the Application it was first built with, so `JobTest.startBackend` should clear its singleton before each test. Otherwise a later test's receivers get an earlier test's Application. The tests should confirm that a catch-up item watched for a few minutes appears alone under the VOD tab and resumes at or past that position.